The validator API names are unclear. `setup` really wires a validator to an EditText and keeps a validity flag in sync. `validate` is a pure check that returns a Boolean. I want names that say what each one does, applied the same way across every validator, including EqualTextValidator.

Today EqualTextValidator overrides `setup` and `validate` from BaseValidator. `setup` seeds the ObservableBoolean from the current text. It then recomputes validity both when the `source` observable changes and in `afterTextChanged`, where a null Editable is treated as empty. `validate` only compares `source.get()` to the value, so a null source stays invalid. The names mislead. `setup` sounds like one-time initialisation, but it installs listeners. `validate` sounds like it might have side effects or throw, but it is a predicate. I'm renaming them to `attachTo` and `isValid`.

This is a pure rename, and the behaviour stays the same. I'm not changing the signatures or splitting the listener logic out. The rename has to land in BaseValidator and in every subclass together: TextValidator, NumberSignedNotZeroValidator, ContainsValueValidator and any others. Call sites that invoke `setup` probably need updating too, likely a binding adapter. A test should check that `isValid` still rejects a null source, and that editing either side flips the flag.